The factory for the GL web checking location view model cannot be built with an error manager. Its provider field is untyped and never set. It should be built like its sibling factories, so components can wire it and every instance gets an error manager.

Right now the factory declares `errorManagerProvider` as a raw, non-final `javax.inject.Provider` and has no constructor that sets it. Nothing can pass a provider in, so any member injection of the error manager in `get()` (which it probably does, as its siblings do) would fail on a null field. The sibling factories, such as GlVehicleIssueViewModel_Factory, GlATDetailViewModel_Factory and OurLocationViewModel_Factory, are moving to `dagger.internal.Provider` and gaining a static `create`. This one should follow the same shape so generated components can call it the same way.

I will switch the import to `dagger.internal.Provider`. I will make the field a final `Provider<IErrorManager>` and add a constructor plus a static `create` that delegates to it. I'll keep the other factories consistent rather than special-casing this one. `newInstance()` stays as it is and still skips error-manager injection. A test should check that a factory built through `create` returns a view model with the supplied error manager injected.